Two game test classes each carry their own private way to change the editor permission level partway through a scripted game run, and the two disagree. One uses the marker lines "#none" and "#creative only" and never puts the level back when the run ends, so a level set there can carry into later tests in the same JVM. The other uses "level N" lines and restores the level. There should be one shared way for any test script to switch the level, always restored afterwards, with the device edit tests moved onto it.

Two copies of the same idea exist today. In DeviceJobsTest, runWithEditorLevel wraps a BufferedReader over the joined console lines. When it reads "#none" it sets CommonConfigValues.editorPermissionLevel to 0, and when it reads "#creative only" it sets it to 1. It then passes the marker line on to the game unchanged, so the game probably treats it as a comment. The helper calls Main.run directly and never saves or restores the previous level. In ConfigJobsTest, runWithLevel does the same job with "level N" lines. It parses N, hands the game a "tick" in place of the line, records the level beforehand and restores it in a finally block.

The missing restore is the real problem. CommonConfigValues.editorPermissionLevel is a static field, so whatever the device script leaves behind stays in place for every test that runs later in the JVM. The device script happens to end on "#none", which sets 0. That is probably not the default, and it holds only as long as the script is written that way. Keeping two helpers also means two script dialects and two places to fix.

I will keep the ConfigJobsTest version, because it already has the save-and-restore and the general "level N" form, and move it into the shared Game class as a public static helper next to run. That class then needs an import for CommonConfigValues. Both test classes call the shared helper, and their private copies go away. DeviceJobsTest then no longer needs BufferedReader, ByteArrayOutputStream, PrintStream, StringReader, CommonConfigValues or Main, so those imports go. ConfigJobsTest drops its CommonConfigValues import. Its other reader and stream imports may still be used elsewhere in that file, so I need to check before removing them. I would rather not keep the "#" markers as an alias. Two syntaxes for one thing are what I'm trying to get rid of, and "level N" covers any level, not just 0 and 1.

The device edit test has to be rewritten in the new form: "#creative only" becomes "level 1" and "#none" becomes "level 0". There is one difference in behaviour. A marker line used to reach the game as a comment, but a "level" line now reaches it as "tick". So every switch now adds a tick, including one between each "use" that opens an edit screen and the first "click" on it. The comment says each screen is opened under level 0 and edited and closed under level 1, and that order is kept. I still need to confirm that an extra tick does not close the screen or change what the clicks hit. The "level 0" before each next "use" likewise adds a tick after the previous one, which should be harmless.

As for edge cases, a malformed "level" line would throw NumberFormatException from inside readLine. That is acceptable in a test helper, because the failure shows up loudly. The null check before startsWith handles the end of input. The finally block restores the level even if Main.run throws.

For tests, the existing ones should continue to pin the behaviour. The device test still has to show the "Edit Crossing Gate" screen opening, and the edits made under level 1 by the survival player still have to be ignored. ConfigJobsTest's check that unpermitted edits are ignored still has to pass through the shared helper. Running the two classes in the same JVM, in either order, should now give the same results, because the level no longer leaks between them.